The view holder in the addon list adapter casts every result of findViewById to its field type, though the generic method already returns the right type. These casts clutter the code and draw "redundant cast" lint warnings. The constructor should read cleanly and behave exactly as before.

In AddonViewHolder's constructor, each of the seven fields (nameText, versionText, descriptionText, logoImage, uninstallCard, settingsCard, actionText) gets an explicit cast such as (TextView) or (CardView) on the result of itemView.findViewById. Since findViewById is generic and its type is inferred from the assignment target, these casts do nothing at runtime and are only noise. I am dropping them and leaving the IDs and fields alone. If an ID pointed to the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now.

This is part of a wider cleanup. Other view holders, such as those in CastAdapter2 and CastAdapter3, get the same treatment. That sweep also swaps a magic constant for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and fixes a fully qualified R reference. No new test is needed. The check is that the project compiles and the addon list still binds its views.